The feed dispatcher's default JSON serializer, along with similar helpers across the codebase, leans on unclear `rf2` helper classes for its lambda base type and null checks. It should use the standard Kotlin runtime classes, so readers can see what the code does and the helpers are shared.

DefaultJsonProvider is a singleton function object. It extends q_2<String>, implements l_2<Object, String>, and in f checks `it` for null through o_2.i before handing it to JsonHelper.toJsonString(it, false, 2, null). The names q_2 and o_2 are unclear. From how they are used, they are probably Kotlin's Lambda base and Intrinsics.checkNotNullParameter under other names. I want to swap in kotlin.jvm.internal.Lambda and Intrinsics directly. I don't want to wrap the rf2 names in new aliases, because that would keep the confusion.

The behaviour has to stay identical. The same "it" parameter name goes into the null check, the same JsonHelper arguments are passed, and INSTANCE stays a singleton. Sibling classes need the same treatment: DefaultConversationProvider, the camera layout fragments (j0_2.b becomes Reflection.getOrCreateKotlinClass, c0_2 becomes PropertyReference1Impl), and ViewModelSubscriber. A test should check that f on a non-null object returns the same JSON string as before, and that a null argument still throws.